The goal settings screen reports unsaved changes when the user has changed nothing, if the stored sleep goal is not a whole number of hours (for example 450 minutes). It should only flag changes when the hours shown on screen differ from the stored goal, so users aren't wrongly prompted.

With the band CONNECTED, the unsaved-changes check compares SfDataUtils.getUserWalkTarget against stepsGoal, and SfDataUtils.getUserSleepTarget against sleepGoalHours * 60. The sleep target is stored in minutes, but the screen works in whole hours. When the stored value has leftover minutes, such as 450, sleepGoalHours * 60 can never equal it. hasUnsavedChanges then becomes true even though the user touched nothing. The fix is to compare in the unit the user sees: divide the stored minutes by 60 with integer division and compare that to sleepGoalHours. Steps stay compared as stored.

I'm assuming the screen derives sleepGoalHours from the stored minutes in the same truncating way. If it rounds instead, the two would disagree around half hours, so that initialisation still needs a look. One effect: keeping the displayed hours leaves a stored 450 unchanged rather than counting it as an edit. Tests should check that stored 450 with 7 hours shows no unsaved change, 450 with 8 does, and 480 with 8 does not.